When the phone lines up with the qibla, the qibla page vibrates and beeps once each time it enters the alignment window. Whether that feedback fires currently depends on a billing-related flag that has nothing to do with whether the page is on screen. A paused or stopped compass or qibla page should stay silent. A visible one should give feedback normally. On Android 8.0 and later, the vibration should be a plain 200 ms one-shot, matching the pulse that older versions already get.

RotationUpdater applies one heading update. For the qibla kind it checks the alignment window and, on the first entry, sets `fragment.vibrated` and vibrates. While `fragment.beeped` is unset, it also plays a beep through a lazily created player. Both actions are gated on `BillingFlags.isEnabled`, which has no link to the page lifecycle, so the gate is wrong for this purpose. On API 26 and later, the vibration goes through `okhttp3.a_2.j()`, an unclear helper whose result is passed to `vibrate`. I want a gate that means "this page is paused", plus an effect built in place.

I'll add a small holder, `app.state.AppState`, with a static `paused` flag that the compass and qibla fragments set when paused or stopped and clear when shown again. RotationUpdater reads it in place of the billing flag, in all three places. The once-per-entry behaviour stays as it is. `vibrated` is still set while paused, and leaving the window clears it as before. On API 26 and later, the vibration becomes `VibrationEffect.createOneShot(200L, DEFAULT_AMPLITUDE)`, so every level gets 200 ms. If the SDK level can't be read, there is still no vibration, and the try/catch around the vibrator calls stays. The imports change too: the screen and fragment types become `app.listeners.ActivityBase` and `app.camera.BaseCompassFragment`, imported under the names the kind comment uses.

Other files have to follow. CompassSensorListener has to build RotationUpdater with those same types, reading `kind` and `target` from the callback. The fragments' pause, stop and resume handlers need to write the flag, and that wiring still needs a look in each fragment. A test should pin down a few things. While paused, entering the window neither vibrates nor beeps, yet `vibrated` is still set. When not paused, it vibrates once with a 200 ms one-shot on O and later, or `vibrate(200L)` below O, and beeps once until the flags are cleared.